The purchase form item edit screen does not compile: the save-success callback reads the unit price local, which is probably reassigned earlier in the method and so cannot be used inside a lambda. After a successful save, the item should still carry exactly the unit price that was sent.

In the save method, once the early return via finishWithItem() is passed, unitPrice goes into buildEditParam together with net, note and price. A request is then subscribed, and its success lambda writes formItem.unitPrice = unitPrice and formItem.price = price. Java only lets a lambda capture locals that are effectively final. unitPrice is probably assigned in more than one place earlier in the method, so the lambda cannot capture it. price already goes into the same lambda, so it probably meets the rule, though that is worth a quick check.

I could restructure the earlier logic so unitPrice is assigned only once, or move it to a field. Both are more invasive than needed. Instead, I take a final Integer copy, newUnitPrice, right before buildEditParam and have the lambda use that copy. Because the copy is taken at that point, the value stored on formItem is the same one the server received, including null. A test should check two things: after a successful save, formItem.unitPrice equals the value sent; on failure, formItem is left untouched.